Robolectric UI tests that extend the shared launching base class leak state into each other. The app's preference DataStores, which hold the selected list, links and login state, live for the whole process. So a test can start with data an earlier test left behind, or be hit by that test's late writes. The result is flaky, order-dependent failures. Each test should start from clean stores.

The DataStores in services/data/DataStores.kt are property delegates named "shopping_list_prefs" and "login_prefs". They are created once per process, and the instance is cached inside the delegate. Robolectric runs many tests in one process. So the next test's app reuses the same store object, along with its in-memory data and any writes still pending from the previous test. Clearing the files would not be enough while that cached instance stays alive. I plan to add a @Before hook in LaunchingTest that finds each delegate's backing field on DataStoresKt by reflection and sets the delegate's INSTANCE field to null. The next access then builds a fresh store for this test. This is brittle: it relies on the delegate's field names. The other option is to change the production code to allow injection, and I would rather keep test concerns out of the app.

Some tests in SearchScreenTest seem to have passed only because of leftover or racing state. Once a test starts clean, the grid may still show every product with the in-list checkmark until the list's state reaches it, and a tap in that moment would remove the item instead of adding it. So I should wait until no item shows product_item_added_checkmark before clicking. I should also wait for the checkmark on Milch in the frequent tab before switching tabs.